When a reply to the spark status detail request (2482) carries malformed bytes, parsing it throws inside the WebSocket callback. The suspended caller then never receives that failure and may hang or crash the socket thread. Parse failures should reach the awaiting coroutine as an exception.

Right now the callback passed to WebSocketManager.sendMessageWithCallback builds the response inline and hands it to continuation.resume. The build runs the respBuilder().mergeFrom over SocketUtil.respBytes(socketContent), or an empty builder when socketContent is null. If respBytes or mergeFrom throws, for example on truncated or invalid protobuf data, the exception escapes into whatever thread runs the callback. The continuation is never resumed, so sendSparkStatusDetailReq2482Two stays suspended until it is cancelled. I could wrap the parse in a try/catch and call resumeWithException. Using resumeWith(runCatching { ... }) does the same thing more compactly: success resumes with the value and any throwable is delivered to the caller.

The isActive guard and the invokeOnCancellation cleanup of msgCallbackMap stay the same. The null-content path still produces an empty built message. A test should feed the callback invalid bytes and assert that the awaiting call throws rather than hangs. A second test should check that valid bytes still return the parsed response.